When a requested identity document needs more than one file, such as an ID card's front and back, uploading it sends each file up as a separate document. The user ends up with two uploaded identity entries instead of one. All of a document's picked files should go up together as that single requested document, so the documents list shows exactly one uploaded identity. A file that can't be read should still fail the upload into the documents' error, without a crash.

Right now `DocumentUploader.saveDocument` takes one `PollRequest`. It inserts a file through `storage.insertFile`, copies the request's content into it, and then calls `storage.uploadDocuments` with a one-element list holding that file's path. The view model's `uploadDocument` walks the item's attachments with `all`, resolving and uploading each one on its own. So the front and back of an ID card become two separate `uploadDocuments` calls, and probably two documents on the server side. The storage call already accepts a list of file paths, so the fix is to hand it every file of the document at once. Simply looping over uploads would keep producing duplicates.

I'll make `saveDocument` take a vararg of requests. It stores each file the same way as now and collects the paths. It returns `UploadFailed` as soon as any insert comes back null or any copy fails, before anything is uploaded. The upload then takes `initId` and `documentType` from the first request, since every attachment of one item shares the document id and type. A caller that passes no requests would hit `first()` and throw. The view model always resolves at least one attachment, but that assumption probably deserves a look.

`DocumentUploadHandler.uploadDocument` has to become vararg and spread the requests through. The view model has to resolve all attachments first, treat any null as failure, and otherwise make one upload call. The test should pin down two things. An unreadable file still lands in the error state with the picked file kept. After reloading and picking a front and a back, exactly one `uploaded_document_identity` appears once loading ends.